This task class still reaches into InputUtil for its input handling: matching actions, the A and B key constants, and the CJK font mode. We want it to use the shared helpers in DateFormats for all of these, so that input and font-mode handling comes from one place and this class no longer depends on InputUtil. Nothing visible should change. Confirm, default, previous and next must behave as they do now. A key held down when a page appears must still act on that page at once, and text wrapping must pick the same CJK mode as before.

Right now every input decision in this class goes through InputUtil. In handleInput, InputUtil.matches checks the incoming input against ActionTypes.CONFIRM, DEFAULT, PREVIOUS and NEXT. When a page appears, the class asks AppState.networkClient whether InputUtil.keyA or keyB is pressed and, if so, feeds that key straight into handleInput. The text layout calls InputUtil.getCjkFontMode, except when options is MaterialType.KIND_15, in which case it uses 0. I want DateFormats to supply all four of these: matchesInput, keyA, keyB and getCjkFontMode. The name is an unclear home for input helpers, but it is where the shared versions are meant to live.

I could leave InputUtil in place as a thin forwarder, but that keeps the dependency I am trying to remove. Pointing the call sites at DateFormats directly is the cleaner route. The open question is equivalence. I still need to confirm that DateFormats.matchesInput has the same semantics as InputUtil.matches, including any multi-binding or null handling. keyA and keyB also need care. The held-key path passes them both to networkClient.isPressed and to handleInput, and handleInput then runs them through matchesInput. If the DateFormats constants were different objects or bindings, a held key could stop triggering confirm or default on page entry. getCjkFontMode has to return the same values so that wrapParagraphs lays text out identically.

The surrounding logic stays as it is. Confirm still does nothing for the automatic and locked kinds, and default still returns early for AUTO_ONLY. Previous still stops when pageIndex <= 0, and next still checks against buttons.length. The rest of the project probably has other InputUtil callers, and those need a separate look before InputUtil can go. Tests should check that each of the four actions routes to the same branch as before, that a held A or B key acts on a newly shown page, and that KIND_15 still forces CJK mode 0 while other kinds take the helper's value.